Submitting a complaint-handling opinion without first tapping either the "event" or the typed-task radio goes wrong. The user may only type a task name, and the submit then fails, or the typed name is not sent as eventName. Without a radio choice, the typed text should be used when present, and the picked event otherwise.

When the parameters are built, the code always sends contextStatus "2" and then picks eventName by calling rbSL.equals("event"). rbSL is probably set only when the user taps a radio, so it is null when they type into etTask and submit straight away. The equals call then throws, and the user never gets a handling request through. Defaulting rbSL to some value would hide the null, but it would choose one source blindly, so the typed name could be dropped.

So I keep the radio as the deciding input when it has been tapped. When rbSL is null, I fall back on what is on screen. If etTask has text, that is the eventName. If it is empty, I use tvSlTask, the picked event. A test should open the handling form, type a task name without tapping any radio, fill in the rows and commit. It should then check that exactly one request goes out carrying the typed eventName.